The circle screen tests don't really tap what a user taps. For icon buttons such as "更多", "上传照片", "发布", "分享", "添加" and "上传logo", a test first checks that the word appears somewhere, then clicks a view by resource id. Nothing proves the word and the clicked control are the same thing. The circle tests also keep their own copy of the "what the user sees" lookup, separate from the app-wide test base. Tests should tap these controls by their visible word, and every suite should use the same lookup.

Right now the circles test base has its own `shown(root, word)`. It walks the visible tree and returns the first TextView whose text is the word, or whose hint is the word while the text is empty. `tap` uses it and then climbs to the nearest parent that has click listeners. `fill` uses it and requires an EditText. In the showcase tests, the "更多" row menu and the "上传照片" logo are handled in two steps: `assertNotNull(shown(...))` and then `row.findViewById(R.id.ivMenu).performClick()` or `click(edit, R.id.ivLogo)`. The same pattern appears in the content, manage and detail tests. The weakness is that the assertion and the click aim at different views. If the word moved to another element, or the id were bound to some other action, the test would still pass.

What I want is to tap the word and land on the control that carries it. The app-wide base already has `find` and `control`. The new doc comment on `tap` points at `AppTestBase.control` as "the control a user sees with this word". So the circles copy can go. `tap` becomes `forgetTaps()` followed by `click(control(root, word))`. `fill` becomes a cast of `find(root, hint)` to EditText. I could keep `shown` and teach it to climb from a label to the icon. But that would leave two lookups that can drift apart, and the climbing logic belongs beside `control` anyway. Keeping the id clicks and only tightening the assertions wouldn't fix anything, because the id click is the part that skips the user's view.

On the hidden cases, for example the "更多" menu when editing isn't allowed, or "发布" on a non-editable list, the assertions become `assertNull(find(...))`. The explicit `View.GONE` visibility checks stay next to them. Whether `find` skips invisible views the way `shown` did still needs a look in the base. If it doesn't, those null checks stop meaning anything. The new `fill` will fail with a ClassCastException, or an NPE when nothing matches, where it used to throw the clearer "no field" AssertionError. That is acceptable for a test helper. In the detail test, `fromDrawer` already calls `forgetTaps()`, so it can call `click(control(...))` directly instead of going through `tap`.

Other spots to update: the join, members and media tests use `shown` only in assertions, so those switch to `find`. The phone-row check in the content test moves to `find` for both the null and non-null cases, and that file still needs `assertNotNull`. The static `assertNotNull` import becomes unused in the showcase, manage and detail tests, so it goes from each of them.

The tests should keep pinning down the results that follow each tap. Tapping "更多" then "删除" must still send the DELETE for e1 and reload the events. "编辑" must open the honour editor with "Best club". Tapping "上传照片" must reach the picker menu and enable `btRight`. "发布" must start `QzZiXunAct` with the expected extras, and "添加" must grow the phone list to two rows, with the add control then present only on the second row. If any of these now fail, it means the word isn't on the control that does the work, and that is exactly what the change is meant to expose.